When the file screen finishes reading its storage roots after it has started but before it is resumed, the action bar can end up wrong, because the old toolbar content is not swapped out properly. The screen should also take its root from the saved download-directory setting rather than from every caller, and show a banner ad like other screens.

In the branch that picks an action controller once the path is known, I call reinitActions only when isPaused() holds, meaning state 3, after onResume2. Otherwise initActions runs. But the controller is enabled from onStart2 through onStop2, so in state 2 (isResumed()) the old one, probably the default title controller, is live too. Taking the init path there likely leaves it enabled next to the new spinner, or puts the spinner up without restoring the title. Checking isResumed() || isPaused() makes both enabled states use disable-then-enable. Before onStart2 and after onStop2, init is still correct. A test should load roots in state 2 and confirm that the old controller's disable runs before the new one's enable.

The constructor also stops taking root and reads AppSettings.getDownloadDirectoryRoot(), so every caller that passes root has to drop that argument. I call initBannerAd(rootView, getTitle()) at the end of the constructor, after bindViews, so rootView is ready.